Starting an NVR playback session currently syncs the recorder's clock, and stopping the session fetches the recorder's config. That is backwards. Playback start should load the NVR configuration, and stop should sync the NVR time, so each step hits the right NVR operation.

In NVRPlaybackPresenter, startPlaybackSession calls service.syncNvrTime and stopPlaybackSession calls service.getNvrConfig. The two service calls are swapped. Playback setup probably needs the recorder's configuration before streaming begins, and the time sync belongs to session teardown. Both methods share the same shape: a null check on mNvr, an NvrCallback, and a comment saying only success reaches the view. So the smallest fix is to swap which service method each one calls and leave the callback bodies alone.

I am keeping the callbacks as they are. Start's onSuccess and stop's onSuccess still forward to the view, and failure or error still gives the view no callback. Whatever the callbacks do with res should still be checked against the result shape of the call they now receive, since the other files changing alongside may adjust that. A test should mock the service and confirm that start calls getNvrConfig only, stop calls syncNvrTime only, and a null NVR triggers neither.